On the search screens for people and jobs, pagination gets confused when refresh, load-more and new searches overlap. The mode is checked only when a response arrives, so a pull-to-refresh can have its results appended, or a load-more can wipe the list, if the user acts while a request is in flight. After a refresh the next load-more can ask for the wrong page. Starting a new search leaves the old results visible until the first page comes back. The list should always reflect what the user asked for.

Right now the search request callback passes the field isRefrsh to setData when the response comes in. That field is set by onRefresh and cleared by onLoadMoreRequested. A search leaves it alone. So the replace-or-append decision follows whatever the flag holds at response time, not at request time. setData also always does page++, so the page count only stays right if every response matches the mode it was sent with. A refresh that answers while page is above 0 pushes page past 1 instead of resetting it. When a new search starts, the adapter's data is cleared in place with getData().clear(), but nothing tells the adapter. The RecyclerView keeps drawing stale rows, and touching them in that state is probably risky too.

The fix is to capture isRefrsh in a final local just before LoanService.getQueryResumes and pass that into setData. I'm not guarding the field more broadly or cancelling requests; the snapshot is the smallest step that ties each response to the mode it was sent with. In setData, a refresh should set page to exactly 1 and a load-more should increment it, so the next request after a refresh always asks for the second page. After clearing the adapter's data I call notifyDataSetChanged. SearchJobActivity has the same pattern and needs the same three edits.

A test should pin down a few cases. Start a refresh, then trigger load-more before it answers: the refresh response still replaces the list. After any refresh, page equals 1. A new search empties the visible list at once.